The PDF object classes have been renamed across the objects package: names are now `PdfName`, numbers are a single `PdfNumber` type, and strings are `PDFString`. The content stream processor still refers to the old `PDFName`, `PDFNumber` and `PdfString` types, so it no longer builds against the current object model and page rendering is blocked. Please bring the processor in line with the new class names. Operator handling, fonts, shadings, XObjects, patterns, text showing, inline images and optional content must behave exactly as before.

The abstract content stream processor works almost entirely on `PdfObject` operands popped off a `Stack`. It casts them to concrete object types at many points. `Tf` casts the font resource to a name. So do `ri`, `sh` and `Do`, and `scn`/`SCN` check whether the top operand is a name that selects a pattern. The marked-content visibility check and the `BDC` optional-content lookup test for names. The inline-image setup writes a `Subtype` name of `Image`, and dictionary assembly from `<<`…`>>` operands uses name keys. `Tj`, `'` and `"` cast to a string type and call `getChars()`. Every one of these uses the old type names `PDFName` and `PdfString`, and the flatness operator `i` checks against both `PdfNumber` and `PDFNumber`.

The object package now exposes `PdfName`, `PdfNumber` and `PDFString` in place of those. Other classes that use these types, such as the measured line annotation, the rubber stamp annotation and the page number format, are being moved to the same names at the same time. This file stops compiling until it matches. So the need is purely a rename. No behaviour is meant to change.

I'll do a straight type substitution at each import, cast, `instanceof`, constructor call and signature. I won't keep the old names alive through subclasses or adapter types. That would leave two ways to spell the same concept, and the other files are already moving to the new names directly. I'm keeping method calls as they are: `getValue()` on names and `getChars()` on strings. Whether `PdfName` and `PDFString` still offer those exact methods needs a look before I rely on it.

A few edge cases come out of the number merge. `PdfNumber` was already imported next to `PDFNumber`, so after the rename the import list names `PdfNumber` twice. Java tolerates identical single-type imports, but it is noise worth tidying. In the flatness handler the condition becomes `flatObj instanceof PdfNumber || flatObj instanceof PdfNumber`. That is redundant but behaves the same: any number still falls through to `toDouble()`, and anything else keeps the fallback of 1. Since two number types now collapse into one, I should check that nothing in the processor's numeric paths depended on a difference between them. `PdfUtil.toFloat` and `toDouble` probably already handle the unified type, but that needs confirming.

There is also a signature change to manage. `setRenderingIntent` is abstract and now takes a `PdfName`. Every concrete subclass of `ContentStreamProcessor` has to change its override, or it will fail to compile or silently stop overriding. Those subclasses, plus any other callers that build name, number or string objects for this processor, need the same rename.

For tests, compilation is the first gate. Beyond that, I want a content stream that exercises each touched path. It should include `Tf` with a font resource name, `ri` with an intent name, `i` with numeric and non-numeric operands, `sh` and `Do` with resource names, and `scn` with trailing pattern names, both with and without component numbers. It should also include `Tj`, `'` and `"` with string operands, a `BDC` with an `OC` tag given as a property name and as an inline dictionary, and an inline image whose synthesized dictionary carries `Subtype` as the name `Image`. Rendered output or recorded callbacks should match what the processor produced before.